Copy and paste in the data editor table go wrong once the table is sorted, or once its columns are dragged into a new order. Copy reads the wrong cells and attributes. Paste writes descriptions and attribute values into the wrong options, because it treats the row on screen as the position in the options list. The text put on the clipboard during copy also does not hold the selected cells' values. After this fix, copy and paste should always act on the cells and options the user sees and selects, whatever the sort order or column order.

The copy path loops over the selected view rows and columns. It passes those raw view indices to `jTable1.getModel().getValueAt` to build `dcArr`, and it uses `options.get(rowsselected[i])` together with `allAttribtuesToDisplay.get(colsselected[j])` to build `attArr`. A comment already admits the flaw: table rows must line up one-to-one with options. The paste path has the same habit. It calls `options.get(startRow + i)` for adding, setting and deleting attributes and for the description, compares `startCol+j` against 1 and 2 to pick the non-attribute columns, and writes column 2 back into the model at view coordinates.

That all holds only while the view and the model share the same order. When a row sorter is active, or columns have been moved, view indices no longer match model indices. The options vector keeps its original order while sorting reorders what the user sees. The result is that edits land on the wrong option. Copy has a second, separate bug: the clipboard string appends `value` in place of the cell being copied. `value` is probably left over from elsewhere in the class, so the text on the clipboard does not match the selection.

My fix converts every view index with `convertRowIndexToModel` and `convertColumnIndexToModel` before touching the model or `allAttribtuesToDisplay`. Converting the row alone is not enough to find the option, because the options vector is not kept in model order in any way I can rely on. I could rebuild a parallel mapping, but the model already tells me: column 0 holds an `OptionLinkCell` whose `getOption()` gives the option for that row. I'll add a small private helper that reads the option from column 0 of a model row. Both copy and paste will use it, so the options-vector indexing goes away completely in these paths. The clipboard text will append `jTable1.getValueAt` at the view coordinates. That is correct as it stands, since `JTable.getValueAt` already works in view space.

Some checks stay in view terms on purpose. The bounds test `startRow + i < jTable1.getRowCount() && startCol + j < jTable1.getColumnCount()` measures the visible table, which is right, because the paste target is worked out from the selection on screen. The checks for column 1 (description) and column 2 (written straight into the model) must use the model column. Otherwise a reordered header would send a description paste down the attribute branch. The `attArr[0][j]` fill-down case, used when one row is copied and several are selected, needs no change beyond its source being correct now.

One risk is the cast to `OptionLinkCell` on column 0. It holds only if every model row keeps that cell type there. I should confirm that in the table model. If some row can hold something else, the cast throws instead of quietly editing the wrong option, which is at least visible. Column 0 also falls under the attribute branch during paste, so that behaviour stays as the existing comment describes.

A test should sort the table by a column so that view order differs from options order. It should then copy a cell from one row and paste it into another, and check that only the option shown in the target row changes, for an attribute column, for the description column, and for column 2. A second case should drag columns into a new order and repeat the check. A third should confirm that the clipboard text after a copy matches the selected cells' displayed values, tab-separated.